The activity's boolean named `sending` does not track whether anything is being sent. It is true when the power button shows the "on" state and false when it shows the "off" state. The misleading name makes the power-reply logic and the tests hard to read. It should be renamed to say what it actually means.

In DeviceControlActivity, the `sending` field is only ever set true in the routine that switches every layout to its powered-on look (the power button gets the `off` drawable). It is set false in the matching reset routine. In DeviceEventReceiver, the "55aa" reply to the power button checks this flag to pick between the pulse sound with showPowerOff and soundId1 with showPowerOn. The firstRun "00" branch also checks it before showPowerOn. One comment there says this happens "when nothing is being sent", which shows how the name misleads readers. The flag really means "the device counts as on", so I am renaming it to `poweredOn`.

This is a pure rename. No assignment moves and no condition changes. The receiver's comments get reworded to match. Every reader has to be updated together, because the project won't compile otherwise: the receiver, the activity's layout branches, and the tests in ControlScreenTest and DeviceFrameRulesTest that assert the flag after power-on or after a "55aa" frame. Other uses of `sending` elsewhere in the project still need a search. The existing tests keep pinning that the flag is true after a power-on or mode frame.